When check formulas are fetched for a calculation context, every formula of the model (filtered by status and, if named, by template) comes back. That includes formulas whose member range restricts them to other organisations. So a formula is checked against entities it was never meant for, which gives spurious check results. The wanted behaviour is that the list only holds formulas whose Entity member range includes the context's organisation and does not exclude it. Callers of the formula list should then only see formulas that apply to the org being checked.

Today getFormulaListByCTX builds QFilters for model, optional status and the template or multitemplate match. It loads the SETTING entity with those filters and returns the whole array as a list. Nothing looks at the formula's memberrange rows, which hold per-dimension scopes: a dimension, a memberid, membbound, membboundtype, and a limittype that marks the row as an include or an exclude. So a formula that covers only part of the entity tree is still returned for any organisation. The context already exposes the org through getRealOrgId(ctx), so the data I need is at hand.

Expressing "org is under member X with bound Y" as a QFilter on a subentry is awkward and would repeat hierarchy logic. So I filter in memory after the load. For each loaded formula I walk the memberrange rows and keep only those whose dimension's membermodel is bcm_entitymembertree. For each of those I build a MembRangeItem from the row's memberid, membbound and membboundtype ("2" meaning the alternate bound type), plus the model id, and ask isMatched(orgId). The range semantics then match the permission cache and I don't reimplement tree walking. Rows whose dimension is null, or that belong to another dimension, are skipped. I pull the model id into a local because both the query and MembRangeItem need it.

The limit types come from ChkMemberRangeLimitTypeEnum, which needs an import. Any matching OUTBOUND row excludes the formula at once, whatever the include rows say. Otherwise the formula is kept only if at least one INBOUND row matches. One consequence is worth a look: a formula with no Entity rows at all is now dropped, because nothing sets the include flag. That is probably right if every formula is meant to name an entity scope, but I should check how formulas are set up. If a scope-less formula is meant to mean "all orgs", this rule is too strict. getRealOrgId(ctx) is called once per formula, so I could hoist it, and I need to confirm how a null org behaves in isMatched. getAllFormulaListByCTX stays unfiltered, so I should check which callers want which list.

Tests should cover these cases. An org inside an included range is returned. An org outside all included ranges is dropped. An org inside both an included and an excluded range is dropped. Non-entity range rows have no effect. The status and template filters still apply as before. A test should also pin down what happens to a formula with no Entity range rows, so that behaviour is deliberate.